Two WebView tests each build their own fake WebView request by hand, with the same six overrides and only the URL and the main-frame flag differing. The duplication should go, so that any test can describe a page or subresource GET in one line and the copies cannot drift apart.

Right now WebviewActivityTest keeps a private `subresource` object that implements WebResourceRequest for "$pageUrl/logo.png" with isForMainFrame false. AccountWebViewTest builds an almost identical anonymous object inline for pageUrl with isForMainFrame true. Both return false for redirect and gesture, "GET" for the method, and empty headers. They only exist to feed onReceivedError, so the sole things a test cares about are the URL and whether the request is for the main frame.

AppTestSupport is already the shared helper both test areas can reach, so I'm putting a small factory there that takes a URL and a `mainFrame` flag. I'm choosing that over a shared base class or a Robolectric shadow because it's the least machinery. Each test then calls it in place, and the now-unused Uri and WebResourceRequest imports can go where nothing else uses them. The tests' assertions stay as they are. They should still show that a failed subresource leaves the activity open and a failed main frame closes it or shows the error view.